The dialog and click listeners use vague parameter names like dialoginterface, i, view, updatechecker and exam_more, and a stray "m" prefix on a local variable. The wanted outcome: readable, consistent names across the listener classes, with behavior left exactly as it is, so the code is easier to maintain.

ExamUserDismissListener.onClick takes the dialog and button index as dialogInterface and i. It dismisses the dialog, then gets the outer activity's parent into a local named mActivityParent. If that parent is a TabHostContent, it finishes the outer activity and calls exitApp on the parent. The "m" prefix is the member-field convention, so on a local it misleads, and "i" says nothing. I rename them to dialog, which and parent, with dialog and which being the names the DialogInterface.OnClickListener contract uses.

This is purely a rename. The null check, the instanceof test, the cast, and the order of finish before exitApp all stay as they are. I don't restructure anything, such as dropping the redundant parentheses or the null check that instanceof already covers, because this pass is only about naming. The same names go into the UpdateChecker listeners, the Exam_More listener and the View close listeners (v for the view, activity or updateChecker for constructor arguments) so they read alike. No test change is needed beyond confirming it still compiles and the exit dialog still behaves the same.